ChallengeBannerHelper has local variable names that hide what they hold. The loop that filters un-enrolled challenges names each ChallengeSchema `next`, which sounds like the iterator call. The banner-update method names the GsonFactory companion `companion`. Readers have to look twice to follow the logic. These should get descriptive names, with the behaviour left exactly as it is.

The filtering loop walks challengeList with an iterator and keeps every ChallengeSchema whose end date is not before today and whose enrolled flag is not Boolean.TRUE. The cast result is stored in a variable called `next`. That reads badly right beside `it.next()`, so I'll call it `challenge`. In updateChallengeBanner the GsonFactory.Companion reference is called `companion`, which says nothing. Naming it `gsonFactory` makes both getGson() calls, the primary and the fallback, read naturally.

This is purely a rename of locals inside two methods. The conditions, the fallback to a default ChallengeBanner when serialisation yields null, the checkNotNull path, and the assignment to filteredUnEnrolledChallenge all stay the same. Because these are locals, nothing outside the method refers to them. No other file needs updating, and I only have to make sure every use within each method is renamed consistently so it still compiles. I see no new edge cases. Existing tests, if any, should keep passing unchanged. The useful checks are that the un-enrolled filter still excludes ended and enrolled challenges, and that the serialised banner JSON is unchanged.